On the mirror settings screen, the four picture-quality checkboxes read "a", "b", "c" and "d". These placeholder letters are meaningless to users and look unfinished. The labels should not show these letters, so the quality options no longer display placeholder text.

In MirrorSettingActivity, the setup code finds the four quality checkboxes in qualityCheckBoxes by R.id.cb_quality_*, including cb_quality_middle and cb_quality_low. It then calls setText with the literal letters "a" through "d", which overrides whatever label the layout gives them. That looks like leftover placeholder text. The simplest fix is to set each one to an empty string, so no placeholder shows. Dropping the setText calls would be the other obvious route. I'm not sure the layout gives these checkboxes any text, so I'll keep the calls and clear them explicitly. That way nothing stale comes back from the layout.

One thing still needs a look: with empty text, users must be able to tell the options apart some other way. Nearby labels or icons might do it, and that belongs in the layout. The fpsCheckBoxes setup nearby doesn't change. A quick UI check should confirm that none of the four quality checkboxes shows a letter.